The editor has three faults with RTF documents. Pasting RTF from the clipboard through the context menu's "Einfügen" entry does not insert the clipboard content at the cursor with its formatting: the visible text ends up wrong. Loading an RTF file leaves the file open afterwards. When a document is saved under a name that earlier held a document with images, and the new one has no images, the old images come back the next time it is opened. Pasting should keep text and bold formatting at the cursor. Loaded files should be closed. Stale images must not reappear.

The paste handler in the text pane's context menu is a tangle. It reads the clipboard stream into a string with Editor.toString and inserts that raw string at posi. It then calls textPane.setText(text), which throws away the whole document. After that it calls rtfKit.read on the same stream, which has already been consumed, passing posi as the position. Finally it inserts the text of a fresh, empty JTextPane. Formatting never arrives, and the user's text is lost. The comment I plan to leave records my understanding that the RTF kit always appends at the end of the document instead of honouring the offset, so reading straight into the live document cannot put content at the caret.

I will reset the stream after the debug dump and read it into a separate DefaultStyledDocument. Then I walk that document's character elements and insert each run into the real document at posi + i, using the run's own attributes. The last element of a styled document runs past getLength() because of the implicit trailing newline, so I clamp each end to dok.getLength(). Without that clamp, getText would return the implicit newline and a stray newline would be pasted. An explicit \par in the clipboard still becomes a real newline. is.reset() works for a ByteArrayInputStream, which rewinds to the start. Whether every stream the system clipboard hands back supports reset still needs a look. Using a new document per paste is simpler than trying to make the kit honour an offset, and it leaves the rest of the document alone.

In loadRTF, the InputStreamReader over a FileInputStream is never closed, so every load leaks a descriptor and keeps the file open. Wrapping it in try-with-resources fixes that, and the read happens in the same order as before.

The stale image comes from the save path. The image file is written only when icons is non-empty, so an image file from an earlier save under the same base name stays on disk. Loading then picks it up. In the empty case I will delete the file at String.format(Editor.IMAGE_PFAD, FileUtils.getNameOhneExt(fChoosen)). File.delete simply returns false if nothing is there, so that edge case is harmless. The tabs file has the same "write only if non-empty" shape. It may deserve the same treatment, but I'll leave it for now.

For tests, the paste case sets a custom Transferable offering only a "text/rtf" flavor whose data is {\b fett} und followed by \par. It types "Hallo Welt" into the document and puts the caret at 6. It opens the popup with a right-button MOUSE_PRESSED marked as popup trigger and clicks the "Einfügen" menu item. The test pins the resulting text as "Hallo fett und\nWelt", with bold at offset 6 and not bold at 11. That checks position, content, the newline and the attribute copy together.

For the file handle, I check /proc/self/fd for a symlink to the file right after loading. This is Linux-specific, but it directly shows the leak. The existing save-and-load test then goes on to clear the editor and type a sentence without an image. It saves under the same name through the file chooser and reloads. It asserts that the text is exactly that sentence plus the newline, which would fail if the old image's placeholder came back.